Several static fields in GameCanvas carry names that misstate their purpose. For example, "enemyCount" actually holds the stage script position, and "currentLevelIndex" holds the dialogue page. PlayStageTest reads these fields by name, so it has to keep working after they get accurate names. Then the test will say what it really checks.

GameCanvas is getting clearer names for fields whose old names misled. enemyCount is really the position in the running stage script, and the test's toBoss setup already sets it to 40, the boss entry. currentLevelIndex is really the dialogue page that confirm advances. levelData2 is the script table of the current stage. PlayStageTest reaches these fields reflectively through game.num and game.at using string names. Nothing at compile time will flag stale strings, so after the rename those lookups would fail at runtime or read the wrong field.

So I point the test's strings at scriptPos, dialogueEntry and currentScript, and change toBoss in Game to set scriptPos. The assertions stay the same in substance. The dialogue check still expects the script position to stay put while state 21 holds, and the page to go up by one on FIRE. The boss lookup still reads entry 40, column 0 of the current script. I should probably search the test helpers for other name strings that touch renamed fields.